Tapping an At a Glance card on the Today screen does not behave like tapping the same item's row elsewhere in the For You tree. The card sends every item's routes to the click callback and never handles BuckeyeLearn's link the way rows do. The card tap should do exactly what the tree's RowClickHandler does for that item, so one item responds the same way wherever it appears and the two never drift apart.

Right now forYouCard makes the card clickable whenever onItemClick is non-null, and the tap calls onItemClick with item.routePatterns. The doc comment admits this is a chosen reading. It claims the tree sends routes to onItemClick and only BuckeyeLearn's link to onItemDismiss. The tree's RowClickHandler actually works the other way round: BuckeyeLearn's link goes to onItemClick and every other row's routes go to onItemDismiss. So the card sends the wrong thing to the wrong callback, and it ignores the BuckeyeLearn case entirely.

Copying that branching into the card would be a second copy that could drift. Instead I'll import app.foryou2.RowClickHandler and have the tap build RowClickHandler(item, onItemClick, onItemDismiss, 0) and invoke it. The handler needs both callbacks, so the card becomes clickable only when both are non-null. A caller passing only one now gets no tap at all. What the trailing 0 means is unclear, so that needs a look before relying on it. Today passes neither callback yet, so the cards there stay untappable, as before. The doc comment needs rewriting to state the new mapping, and [enabled] still has no role.

A test should give the card both callbacks. A BuckeyeLearn item should send its link to onItemClick. Any other item should send its routes to onItemDismiss. With either callback null, the card should have no click action. The feed order in WidgetUpdateFlow does not affect this card's tap.